The preferences wrapper SharedPreferences1 exposes accessors named get_data1 through get_data5, set_data2 through set_data5 and init_data. These names say nothing about what is stored, which makes callers and tests hard to read. They should be renamed to describe their meaning, with unchanged behaviour and unchanged stored keys.

SharedPreferences1 keeps its values under the keys "data1" through "data5", and its methods simply mirror those keys. get_data5 returns a comma-separated list of reported numbers, and set_data5 appends a value with a 14-digit timestamp, or clears the list when given an empty string. get_data3 and set_data3 hold the sync marker, get_data4 the last sync day, get_data2 the obsolete flag and get_data1 the version. I am renaming them to getReported, addReported, getMarker, setMarker, getSyncDate, setSyncDate, isObsolete, setObsolete, getVersion and initData. isObsolete will return a primitive boolean instead of Boolean. The preference keys stay the same, so data already saved on devices still loads. MainActivityTest writes "data1" and "data3" directly, so it depends on those keys not changing.

Every caller has to move to the new names: AIntentService, its URL comment, probably the receivers and MainActivity, and the tests. In this receiver test only get_data5 appears, and it becomes getReported. No assertion changes. The test should still check that a listed call stores the number followed by a 14-digit timestamp, and that an unlisted call leaves the list empty.